The activity profile screen in the feed reads its card data list with a deserializer that is tied to profile data. Card data items of every kind should be turned into the right data type, such as image, video or preview, by one shared reader. That way every card data list is parsed the same way, and there is no profile-only variant to keep in step.

FeedViewModel keeps a `profileDataFilter` field and builds a Gson for the activity profile response. That Gson registers `ProfileDataFilter` as the adapter for `BaseData` and `ExtensionFilter` for `Extension`. The new general deserializer builds each item through `BaseData.create` on a `JSONObject`. `BaseData.create` picks the subclass from the item's `content_type` and calls that class's JSON constructor. I am moving FeedViewModel onto it: the import, the field's type and the registered adapter all change. I keep the field name `profileDataFilter` so that callers reading it still compile. I am not keeping a profile-specific subclass, because the dispatch on `content_type` belongs in one place, next to `BaseData`. The ads response already takes the same approach for lead media with its own `MediaFilter`.

The edge cases are in the deserializer. A null element or one that is not an object becomes null rather than an error. A `JSONException` is wrapped as a `JsonParseException`. Any other class that still references `ProfileDataFilter` needs a look, and that class can probably be removed once nothing uses it. A test should parse a profile response whose data list mixes content types. It should check that each item comes back as the matching subclass, such as `DataImage` or `DataVideo`, and that a non-object entry yields null.